The settings composable restart lambdas, ButtonContentLambda among them, depend on unclear helpers: `Tg.B_2.t` and `androidx.compose.ui.e_2`. This makes it hard to see that they are ordinary Compose restart calls. They should use the standard Compose runtime and UI names so the code reads and links plainly.

Today ButtonContentLambda's invoke forces the low bit on `this.changed`, passes that through `B_2.t`, and calls `changePinCodeBlockContent` with the text, modifier, click handler, composer (cast to `h_2`) and the resulting flags. `defaults` is passed through unchanged. The helper and the `e_2` import have unclear names. From how they are used, `B_2.t` is probably Compose's `updateChangedFlags` and `e_2` is `Modifier`. The sibling lambdas in `settings3` and elsewhere follow the same pattern. Elsewhere, TextLambda already calls `RecomposeScopeImplKt.updateChangedFlags` directly, which confirms the mapping.

I'll change the imports to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.RecomposeScopeImplKt`, and call `updateChangedFlags(this.changed | 1)`. I'll leave `h_2` alone, since its counterpart still needs a look. The same swap goes into every sibling lambda, so no module keeps depending on `Tg.B_2`. The modifier field declarations outside these hunks probably still refer to `e_2` and need checking. A test should confirm that the restarted call receives the flags with the low bit set, and that `defaults` arrives untouched.